Many screen tests call their own feature helper (LeaveFlow, TeamFlow, MiscFlow, ShellFlow, ClaimFlow, TodoFlow, AttendanceFlow) for generic steps such as starting the next activity, tapping a view, laying out a list, getting a binding or opening the dashboard. These helpers duplicate one another. The generic steps should have a single home in SignInFlow, so every test drives screens the same way and a fix to one step reaches every test.

In this leave test, LeaveFlow.start picks up the ApplyLeaveActivity launched from the dashboard, and LeaveFlow.tap presses the submit button. The test already goes through SignInFlow for idleUntil, so it mixes two helpers. The other feature helpers probably hold their own near-identical start, tap, layout and binding functions, and that copying is the real problem. I am moving every test onto the SignInFlow versions and keeping the feature helpers only for what is truly feature-specific: LeaveFlow.dashboard, ShellFlow.dashboard, ShellFlow.tile, MiscFlow.views, TodoFlow.group, TeamFlow.signIn, ClaimFlow.open, ClaimFlow.claimTile, AttendanceFlow.attendance, AttendanceFlow.open.

I could leave each copy and have it delegate to SignInFlow. That keeps two names for one step, though, so I am switching the callers instead. Then I can delete the duplicates from the feature helpers once nothing calls them. One thing needs a check: ShellFlow.next is being replaced with SignInFlow.start, so SignInFlow.start must resolve the started activity the same way next did. Files in other packages need an import of com.obladex.hcmv3.start.SignInFlow. The existing assertions should pass unchanged, because they are the test of whether the behaviour matches.